The members-injector factory for SwipeApplication declares its provider fields, constructor parameters and static inject methods with unclear type names: vt.g_2, jt.a_2 and au.a_2. A reader cannot tell which are Dagger providers, which are lazy holders and which are plain javax providers. The SwipeApplication fields these methods assign to are moving to the standard names (dagger.Lazy, javax.inject.Provider), and other injectors are moving too. This factory needs to describe the same types under those names, with its doc comments worded to match, so the code stays readable and keeps compiling against the application class.

Right now AppMembersInjectorFactory holds one vt.g_2 per injected field, 21 of them. Each is stored as a private final field and passed through the private constructor in parameter order. The static inject methods for bodePhotoUploadRefreshCoordinator, dalRegistrar, mercuryFacade, messagingRegistrar and telmeLixRegistrar take a jt.a_2 and write that holder straight into the SwipeApplication field. injectSwipeBindingComponentBuilder takes an au.a_2 instead. The doc comments name these same unclear types, so they explain nothing about what the holders are.

The underlying need is consistency. SwipeApplication's @Inject fields are becoming dagger.Lazy for the five deferred collaborators and javax.inject.Provider for swipeBindingComponentBuilderProvider. Once that happens, the static setters here must accept exactly those types or the assignments will not compile. Sibling injectors and factories such as SettingsActivityMembersInjector and SessionManagerFactory are already being expressed with dagger.internal.Provider and Factory. So the intended mapping seems to be: vt.g_2 becomes dagger.internal.Provider, jt.a_2 becomes dagger.Lazy, and au.a_2 becomes javax.inject.Provider.

This file writes every type fully qualified rather than importing it. I will keep that style and spell out dagger.internal.Provider, dagger.Lazy and javax.inject.Provider inline instead of adding imports. That keeps the change mechanical and avoids any chance of a short name like Provider clashing with javax.inject.Provider, which has the same simple name and is used in the same file. Imports would work in SettingsActivityMembersInjector, but here both Provider types appear side by side, so full qualification is clearer.

The one subtle point is injectSwipeBindingComponentBuilder. Its parameter really is a different type from the matching constructor parameter: javax.inject.Provider versus dagger.internal.Provider. The comment on that method calls this out. I must keep the distinction and not collapse both into one type, and I will reword the comment to name the real types. dagger.internal.Provider is probably a subtype of javax.inject.Provider, which would let a generated component pass one where the other is expected, but I should confirm that rather than assume it. The other setters keep their behaviour as stated in the class comment: they do no null checks, store the argument as given, and a second call replaces the first value. Each lazy setter still stores the holder itself, not a resolved instance. Only the declared types change.

Beyond this file, SwipeApplication's field declarations need to move to the same types. Any component or factory that constructs AppMembersInjectorFactory or calls its static methods should be checked too, since it is probably passing the old types and would stop compiling until it is updated as well. The class-level and constructor doc comments also still need a look, to make sure none of them still refer to the old type names.

For testing, the main guard is that the project compiles with SwipeApplication's new field types. Beyond that, a small test should call each static inject method with a dagger.Lazy or javax.inject.Provider stub. It should assert that the exact same holder instance ends up in the field and that get() was not invoked during injection. It should also check that a second call overwrites the first. That pins down that only the declared types changed and that assignment still leaves each holder unresolved.